In mode 0, the EMF renderer adds a background rectangle only when the background colour is empty. That is backwards: a background the user set is never drawn, while an unset one gets a rectangle. Mode 0 should draw a background whenever a real colour is given.

Right now, after vectorGroup is added to the canvas, a background group is created if mode is 0 and backgroundColor equals ArgbColor.EMPTY, or if mode is 1 and the colour is not transparent. The mode 0 branch is inverted. A caller who sets a colour gets no background, and a caller who leaves it empty gets a rectangle with no meaningful colour. The comment has the same mistake, so it probably was written to match the code and is not a deliberate rule. I plan to negate the ArgbColor.isEqual check and fix the comment to say "not empty". I am leaving the mode 1 branch alone, since its transparency test already reads correctly.

I am choosing not to make mode 0 use isTransparent the way mode 1 does, because that would also change what happens to non-empty transparent colours. Those colours then get a background in mode 0, and that may be intended. Tests should cover mode 0 with EMPTY (no background node), mode 0 with an opaque colour (a background node is present), and mode 1 with transparent versus opaque colours, so its behaviour stays the same.